The account screen of the forum section sets the header avatar and the other profile image through calls with unclear short names, not through the image library's public API. That code is hard to read, and it ties the app to internal names that the library does not promise to keep. The avatar should still show the dark-theme or light-theme default when no image address is set, and the remote image otherwise. The tests should check that an image really appears, not read internal request fields.

Today, each place in the fragment that fills a SimpleDraweeView builds its controller through a chain of casts to com.facebook.drawee.a.a.c_2. The chain starts from com.facebook.drawee.a.a.a_2.a.b() and passes through com.facebook.imagepipeline.l.b_2. From the call shape I read it as: make a controller builder, give it an image request for a resource id or a Uri, turn tap-to-retry off, pass in the old controller, and build. There are three spots. For the account header with no imageUrl, it picks default_avatar_dark or default_avatar_light by checking whether PrimaryBgColor is "DARK". For the header with an imageUrl, it loads the parsed Uri. For the later card with an imageUrl, it loads the Uri, and when imageUrl is empty it hides the view.

The trouble is that none of those names are part of the library's public surface. The code can't be read at a glance. Nothing guarantees those classes exist in the library version the build actually resolves.

I want to write each spot in the library's documented terms. That means Fresco.newDraweeControllerBuilder() with setImageRequest, setTapToRetryEnabled(false), setOldController(draweeView.getController()) and build(). The requests come from ImageRequestBuilder.newBuilderWithResourceId for the two default avatars and newBuilderWithSource for remote Uris. I keep the same arguments and the same order of calls so the behaviour does not change. The dark/light choice, the empty-URL check, hiding the second view, and the surrounding try/catch into ExceptionLogger all stay as they are. I could keep the casts and only add imports, but that would not solve the dependence on internal names.

Using the public builder means Fresco has to be initialized before any view is bound. In the Application's onCreate I call Fresco.initialize. The app probably has none of the library's native code, so I set BUFFER_MEMORY chunks and the JAVA_TRANSCODER. Without that, decoding would likely fail when it tries to load native code.

The tests need to change too. The current avatar helper reads getController().request.resId, which is an internal field. That won't survive moving to the public API, and it only checks what was requested, not what is shown. Instead the test should wait for the header's hierarchy to report hasImage(). It does this by idling the main looper in small steps with a bounded number of tries. Then it checks that Fresco's image pipeline has the expected resource request in its bitmap memory cache. The test should cover the light default and the dark default. Actually drawing the image under Robolectric probably needs native graphics mode, so the test class should use @GraphicsMode(NATIVE). The waiting loop keeps the test from depending on decode timing.